When the location picker is opened from the add-delivery screen and the device rotates while it is open, a pick made afterwards no longer comes back to the add-delivery screen under its result key. The picker should keep answering under the key it was opened with, even after being recreated.

Right now newInstance puts the SelectLocationArg into the arguments Bundle, but it stores the screen key only in a plain var keyScreen on the fragment instance. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-arg constructor and restores its arguments and saved state, but not plain fields. So keyScreen comes back null, and the result probably gets posted under a default key or none, which means the add-delivery caller never hears about it.

The fix is to put the key into the same Bundle in newInstance and turn keyScreen into a read-only property that reads from arguments. Saving it in onSaveInstanceState would also work, but it is more code for a value that never changes after creation. Turning the var into a val also stops anything from setting it outside the arguments, so I need to check that nothing else in the project assigns it. A Robolectric test should show the picker with the add-delivery key, recreate the activity, pick a ward, and check that the result arrives under SELECT_LOCATION_ITEM_RESULTS_FOR_ADD_DELIVERY.